The email field on the reset screen gets its change callback and its label and icon content from classes whose names are unclear (k2.i_2, and the k and l members of l2.k_2). Give these readable names so the field's wiring can be read and maintained.

Right now the email field's change callback is remembered once through composer.K and composer.g0, and built as k2.i_2 with arity 2 over emailHolder. The label and leading-icon slots are l2.k_2.k and l2.k_2.l. None of those names says what it is. From how the holder is captured and handed in as the value-change lambda, k2.i_2 probably writes the new text into field state, so FieldStateSetter fits. The two l2.k_2 members sit in the label and icon positions of the text-field call, so ResetEmailFieldLambdas.emailLabel and emailIcon describe them.

I only rename. I leave the argument order, the arity value 2, the remember check against F.l_2.a and the cast to N1.c_2 alone. The classes are referenced elsewhere too: the declarations and every other use of k2.i_2 and l2.k_2 have to move together, and that still needs a project-wide check. The same naming pass touches other places, such as B1.a_2 becoming ShowMessageCallback in the download submit code. A test only needs to pin down that the email field still renders its label and icon and that typing updates emailHolder.